The notation view fires move events to its listeners with a bare number (0, 1 or 2) as the event type. Nobody reading the view can tell which number means a one-ply step forward, a one-ply step back or a jump to some other position without opening the event class. Listeners rely on that distinction, so a wrong digit here would silently break board syncing. Please make every place where the view builds a move event name its kind by meaning. Behaviour must stay exactly the same: listeners get the same type values as today.

Right now every NotaEvent the view builds passes a literal as its second argument. When keyboard navigation moves one ply forward it passes 0. When it moves one ply back it passes 1, and it also attaches a prevMove event with 2 that carries the position being left. Everything else passes 2: the currently selected node being re-sent, a fallback when no one-ply step was fired, a direct selection, the two places that reset the selection to a given node, and the two mouse-selection paths around line 2772 and line 2811. The comments already talk about "a type 2 event", so the meaning sits in prose and in the reader's memory rather than in the code.

There is no functional bug. The problem is readability and fragility. Someone adding a new navigation path has to know that 2 means "other position", and nothing stops a typo like 3 from compiling. NotaEvent probably already declares MOVE_NEXT, MOVE_PREV and MOVE_OTHER, since nothing outside this class changes along with it. Before I rely on them I still need to check that they are 0, 1 and 2 in that order. If they are not, this rewrite would quietly change what listeners see.

I will use the existing constants rather than add local aliases in the view or an enum. An enum would change the NotaEvent constructor and every listener that switches on the type, which reaches well beyond this class. Local aliases would give the same values a second home that could drift. Using the constants on the event class keeps one source of truth that sits next to the field the listeners read.

I must cover every construction site, including the nested prevMove event inside the backward-step branch. It is easy to miss because it sits in a field assignment. The constructor variants differ: some pass from/to, some also pass promote, and the reset paths pass only the fen twice. Only the type argument changes, and the move number, fens and squares stay exactly as they are. The comment that mentions "a type 2 event in prevMove" can stay. It still describes what happens, even if it reads a little oddly next to the named constant. I also want to search the rest of the class for any event built elsewhere with a literal type, so that none is left behind.

A test should pin down the values listeners get, not the names. Stepping forward one ply should deliver type 0 with the old and new fen. Stepping back should deliver type 1 whose prevMove has type 2 and carries the old node's fen and squares. Clicking a move or resetting the selection should deliver type 2. A small assertion that MOVE_NEXT, MOVE_PREV and MOVE_OTHER equal 0, 1 and 2 would guard against someone reordering them later.